The text-track download helper decides which subtitle tracks to fetch by comparing each track's status from the site API with ExoPlayer's Download.STATE_QUEUED. That ties an API field to a player-library download state. The filter should use the API's own queued status code so the intent is clear and doesn't rest on ExoPlayer's numbering.

Today downloadApiTextTracks fetches the video's apiTextTracks and keeps only those whose downloadStatus equals Download.STATE_QUEUED from com.google.android.exoplayer2.offline. Each kept track then goes to DLManager.downloadApiTextTrack. The value comes from the API model, so the comparison only works if the API's queued code happens to match ExoPlayer's constant. That coupling is hidden, and it would break silently if either side renumbered. The API models package already has DownloadStatusConstants, and I plan to compare against its CODE_QUEUED instead. I'll drop the ExoPlayer import and reword the comment, which names the constant. I still need to confirm that CODE_QUEUED has the same value the API actually sends for queued tracks.

Nothing else in this function changes. Any failure still stops the remaining tracks and is only logged. Tracks in other states are still skipped. A useful test would stub apiTextTracks with a mix of statuses. It should assert that only tracks whose status is CODE_QUEUED reach downloadApiTextTrack.